The JS bridge code uses names that do not match what they hold. The action type is called JsBridgeAction. A state field named passwordShareKey holds a salt. Message parameters use generic or wrong labels. The wallet handler writes the private key under a different name than the state declares. Everything should carry accurate, consistent names so the create and recover flows stay readable and keep compiling.

CreateWalletHandler builds an Ethereum account from the hex key it receives. It copies that key into the UI state as privateKeyBytes along with the wallet address. It then reads the password from a CreateAccount or RecoverAccount action and throws IllegalStateException for any other action. Finally it requires generated entropy when signing up and recovered entropy when recovering. The state class declares privateKey as a String, so privateKeyBytes is a stale name, and the stored value is the hex string, not bytes. I will write to privateKey and match on the renamed action type. The branching and the throws stay as they are.

The same rename runs through the recover, share and lambda handlers. Their message parameters and salt fields change with it, so I need to update every caller together or the build breaks. The remaining files still need a check for leftover uses of the old names. Tests should pin down that CreateAccount uses generatedEntropy and RecoverAccount uses recoveredEntropy. They should confirm that any other action throws before anything is saved, and that privateKey and walletAddress are stored correctly.